The static inflate factory on RvSearchSnippetBinding, like those on the other view binding classes, names its third parameter `z`. That name does not say what the flag does. Callers and readers should see plainly that the boolean decides whether the inflated view is attached to the given parent.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.rv_search_snippet` with attach set to false. It calls `viewGroup.addView` only when `z` is true, and then passes the root to `bind`. The comment above it also talks about `z`. The meaning is that attaching happens only on request, and a non-null `viewGroup` is needed when it does. A one-letter name hides this. I want to rename the parameter to `attachToParent`, which matches what the code does, and reword the comment to use the new name.

The change is a rename only. Behaviour stays the same: the view is still inflated detached, `addView` is still conditional, and the call still throws when `viewGroup` is null and the flag is true. Java callers pass arguments by position, so they should be unaffected. The same rename goes across the sibling bindings (RvHeaderBinding, RvSearchResultBinding, ProgressOverlayBinding and others) so they stay consistent. No new test is needed beyond the build compiling and existing inflation paths working as before.